The order list shows each order's raw status code, such as an internal identifier, instead of a readable status name. The server already sends a human-readable title for each status, and users should see that title so an order's state is understandable.

Right now OrderMapper builds each domain Order.Status from only the response's code and isCurrent. OrderAdapter's bindStatus passes status?.code into bindStatusTitle, so the label users read is the code itself. The readable title from the API is dropped during mapping. The fix is to carry that title through. I add a title field to both Status classes, the response one and the domain one. The mapper passes it along, and the adapter binds the title instead of the code. I keep passing the whole status to bindStatusIcon, since the icon logic probably depends on stable codes, not on display text.

I make title a nullable String defaulting to null. That way other places that construct Status still compile, and responses without a title don't crash. An open question is what bindStatusTitle shows when the title is null, possibly blank. Falling back to the code may be worth adding. A test should check that the mapper copies the title into the domain Status, and that the adapter shows the title text.